The event timeline fetch still uses the old network and result model names, so it no longer matches the reworked request parameters, feed model and result types that the other match fetchers now use. It should build its request, read the feed and report errors and pages the same way as the match, commentary and live-details fetchers, so the match module stays consistent and compiles.

EventTimelineFetch builds DatacoreEventTimelineUseCase.RequestParams with `params` and `include`. It reads events from `data.dataList` and logs `data.meta?.timeStamp`. It builds MatchEventsResult with named `errorMessage`, `params` and `pageResult` arguments, and it calls a bare `buildErrorMessage`. The sibling fetchers (MatchFetch, CommentaryFetch, LiveMatchDetailsFetch) are reworked; MatchFetch now uses `paging` and `includes` on the request, and CommentaryFetch uses `paging`. They read `data.data`, pass `error` and `nextPage` on failure, and call `ErrorMessages.buildErrorMessage`. This fetcher has to follow the same names, or it stops compiling against the reworked types. I'll read the meta timestamp as `meta?.time`, which is probably the renamed field and needs a check against the meta model. On success I'll pass the events and page result positionally, as MatchFetch does, so the constructor's parameter order has to be confirmed.

Behaviour should not change. The includes stay TEAMS and PEOPLE, the error path still returns the request params and cause, a null meta still logs "null", and the unchecked feed cast stays. A test should pin down that the error path reports the message and the original params, and that a successful feed maps every event with the paging result.